The route planner screen looks up every color and string by a raw numeric resource ID: the bar color, the header title, the exit and location dialogs, the permission snackbar, the step counter, the step titles and the button labels. These numbers say nothing about what they point to, and they break without warning when resource IDs are regenerated. That can show the wrong text or crash at runtime. The screen should look up each resource by its symbolic name, keeping the same text and colors as today, so the code is readable and stays correct across builds.

Today `RoutePlannerActivity` passes integer literals wherever a resource is expected. `applyBarStyle` gets a bare color ID in `setupRootLayout`. `getText` and `getString` get bare IDs in `showDefaultHeader`, in the exit confirmation dialog, in `showLocationDialog`, in `showPermissionSnackBar` and in `updateStepText`. `primaryButton.setText` gets bare IDs in the fragment-creation `when` for steps 1 to 3. Nothing ties these numbers to the resources they are meant to reach. The aapt-generated values can shift whenever resources are added or removed. So a literal that is right today can quietly point at a different string, or at one with different format arguments, after the next resource change.

The fix is to replace each literal with its `R.color` or `R.string` reference. The resources need names a reader can follow: `route_planner_bar`, `route_planner_title`, `route_planner_exit_message`, `route_planner_step_count`, `route_planner_step1_title`, `route_planner_step2_title`, `route_planner_next` and `route_planner_calculate`. The dialogs also use shared `accept` and `cancel` strings, and the location flows use `location_disabled_title`, `location_disabled_message`, `location_permission_message` and `location_permission_action`. I still need to check that each of these exists in the resource XML. Any that do not exist must be added to the values files, and to translations where the project keeps them, with the same text the current IDs resolve to.

I could wrap the literals in named constants inside the activity instead. But that only documents the numbers; they would still break when IDs move. Using `R` references lets the compiler check every lookup, and it is the normal Android pattern, so I prefer it.

One thing needs care. `updateStepText` formats its string with two arguments, the current step and `totalSteps`, both passed as strings. So `route_planner_step_count` must declare two string placeholders in that order. The reused `cancel` appears in both the exit dialog and the location dialog. I must map it to the same resource in both places, as the current code does with one repeated literal. The same holds for `route_planner_next`, which steps 1 and 2 share. The behaviour of the code around these calls does not change: which views are visible or gone, the settings intent, and the snackbar rationale logic all stay as they are.

Other files may also use raw IDs for these same resources, such as the step fragments or shared dialog helpers. They should be checked and converted the same way, so that a resource rename cannot leave a stale number behind elsewhere.

For tests, a Robolectric or instrumented test of the activity should cover a few things. The default header shows the route planner title. Step 1 and step 2 show their own titles with the "next" label, and step 3 hides the step title and shows the "calculate" label. The step counter renders both numbers in order. The exit and location dialogs show the expected messages with accept and cancel. That pins the visible text to the named resources, so a wrong mapping shows up as a failing assertion and not as wrong text in production.